BaseActivity is written against unclear short names instead of the public support-library and RxJava APIs: the base class, the Fragment type, the subscription container and its methods are all cryptic. It should use the standard, readable APIs so the class can be understood and maintained, while keeping its behaviour unchanged.

Right now BaseActivity extends android.support.v4.c.x, keeps its subscriptions in an f.a.a.b.a_2 and takes d.bk values. It calls a() to add, b() in onDestroy to release, and closePage takes a u and calls q().finish(). Going by how the other code uses these, they are FragmentActivity, CompositeSubscription, Subscription, add, clear, Fragment and getActivity. So I'm mapping each one to its real API and keeping the logic as it is. onDestroy still releases the subscriptions before calling super, and closePage still finishes the fragment's host activity. Using clear rather than unsubscribe fits the current release call and keeps the container usable.

This can't be done for one file alone. BaseFragment, MainActivity, Navigator and WebViewFragments pass these same types around, so they have to switch to the same names at the same time or the build breaks. A test should check that a subscription added through addSubscription is unsubscribed once the activity is destroyed, and that closePage finishes the fragment's activity.